On the player page, the now-playing sheet cannot be dragged. The song list and the player controls always show together, so a user has no way to pull the sheet up to cover the list, push it back down, or flick it away. The wanted outcome: a vertical drag moves the sheet. On release, it expands, collapses or dismisses, depending on how fast it was flung or how far it got. When expanded it hides the list. When dismissed it is gone. A new connection brings it back.

Right now `PlayerScreens` lays out the page as a column. It holds a weighted box with `SheetContent` for the song list and, below it, `PlayerParts.playerScreen`, and neither is conditional. The connection bookkeeping lives inside `playerScreen`. It marks the handler `Connected`, resets it on dispose, and observes the state with `ObserveCoroutine`. So if the sheet is dismissed and `playerScreen` stops composing, that effect goes away with it. Then nothing would be left to bring the sheet back when a connection arrives.

My plan is to move that effect and observer up into the page, driven by `sheetState`. The player screen then gets wrapped in a column node with `onDrag` and `onDone`. The drag feeds a remembered `DragVelocityTracker` and shifts `sheetState.offsetAnimation`, clamped between its lower and upper bounds. Release goes to an `ActionHandler` of kind 6, which I expect decides expand, collapse or dismiss from the velocity or the offset. That is probably best checked in its code. I compose the list only while the offset is below its upper bound, and the sheet only while it is above its lower bound. Replace groups keep those branches' slots apart. I prefer a drag handler on the node over a gesture modifier because the node already carries `onDrag`/`onDone` hooks.

The test should pin three cases through a helper that sends down, two moves and up. A fast upward drag (500 to 400 over 50 ms) must hide "Night Train" from the list. A fast downward drag must show it again. A slow downward drag (500 to 570 over 1000 ms) must dismiss the sheet, so "Seek to next" is gone. To find the drag target, I walk up from the button until I reach the view tagged "drag", which the view layer probably sets for nodes with `onDrag`.